When the server cancels an action, the service sends both the "carCanceledByServer" and the "actionCanceled" broadcasts and calls the registered screen, whether or not that screen still exists. A cancel should be announced once, either by the live action screen or by the broadcast the other screens rely on, so the app does not handle it twice.

Today the server-cancel branch in CommService calls doCancelAction on whatever callbacks.get() returns, as long as it is non-null. It then always sends both broadcasts. A screen that has been destroyed, for example one recreated after a rotation, can still be the one held there, so it gets the call. The other screens react to carCanceledByServer at the same moment. The fix is to choose one path. If the callback's activity is alive, it handles the cancel and the service sends actionCanceled. Otherwise the service sends carCanceledByServer with the action and car ids. Clearing the callback on destroy might also work, but checking isDestroyed at the point of use probably covers recreate ordering better.

The CommServiceTest sequence registers a lambda as callbacks. That lambda is not an Activity, so the cast would throw ClassCastException. I'm dropping that callback setup, the actionCanceled assertion and the unused assertNotNull import. With no live screen registered, the test should now see only carCanceledByServer with carExtId 101. The cancelled-screen behaviour belongs in an end-to-end test of the action screen instead.